In the auction car list, recycled rows show stale values. When a car's ITEM3140 text is empty, or when a "商城" item has no scpriceshow or servicefee, the row still displays text left over from whichever car last used that view. Those fields should appear blank instead, so buyers never see another car's price, fee or label.

AuctionCarItemViewHolder1 binds a model onto views that the list reuses. For ITEM3140, when showItem3140 is true it sets the text only if the value is non-empty, yet it always makes the view visible. So an empty value leaves whatever was there before. The same happens in the curlocation "商城" branch: tv_scprice is set only when scpriceshow is non-null and non-empty, and tv_serviceFee only when servicefee is. Otherwise both keep the old text. The existing comments even describe this keep-old-text behaviour, so it is deliberate, but it is wrong for a recycled holder. Every bind has to put every field into a known state.

The fix keeps the current structure and adds an else branch in each place that sets the text to an empty string. I'm not hiding the views, because ITEM3140 is meant to stay visible and mSCRL is shown on purpose. Blank text is the smallest change that preserves the layout, and I'll update both comments to match. The curlocation.equals call still assumes curlocation is non-null, and I'm leaving that as it is. A test should bind a row that has values and then bind it again with empty or null values, checking that ITEM3140, the shop price and the fee all come out blank, that ITEM3140 stays visible, and that the fee still shows "元" appended when servicefee is present.